Across the adapters and fragments, view bindings come from an unclear helper, `b0.f_2`, through calls like `f_2.a(itemView)` and `f_2.f(...)`. Nobody can tell what these do or rely on them. Binding creation should go through the standard, readable AndroidX data-binding API so the code is clear and maintainable.

In `TransHistoryAdapter`, the view holder constructor gets its `ItemTransHistoryBinding` by casting the result of `f_2.a(itemView)`. The comment there already says the cast throws ClassCastException if the returned binding is not an ItemTransHistoryBinding for item_trans_history. So the helper is being used as "bind an existing inflated view". I think the honest fix is to call `DataBindingUtil.bind(itemView)` directly and import `androidx.databinding.DataBindingUtil` in place of `b0.f_2`. I don't want to wrap it in yet another local helper, because that would keep the opacity I'm trying to remove.

The same swap applies to the other adapters' view holders. The fragments that call `f_2.f(inflater, layout, container, false)` go to `DataBindingUtil.inflate` instead. In the order-details fragment, the `h.k_2` dialog type becomes `AlertDialog`. The cast and its comment stay as they are. A test should bind an inflated item_trans_history view and check that a non-null ItemTransHistoryBinding comes back. I still need to check for any remaining `f_2` usages elsewhere.